The enum holding vertical gravity values is named `Alignment3`. The name says nothing about what it holds, and it sits oddly next to its horizontal counterpart, `HorizontalGravity`. Every mapper that resolves an element's vertical gravity (space, web view, spinner, column chart, donut and many others) refers to it. A reader then has to look up what an "Alignment3" is. The type should carry a name that plainly means vertical gravity and pairs with `HorizontalGravity`, and every mapper should use it. Behaviour must not change: matching by name without regard to case, with a TOP default.

Each element branch in this factory resolves vertical gravity the same way. It iterates over `Alignment3.values()` and compares each candidate's `name()` with `gravity.getV()` using `kotlin.text.StringsKt.equals(..., true)`, which ignores case. A null gravity yields a null comparison target, and it falls back to `TOP` when nothing matches. The horizontal axis right beside it uses `HorizontalGravity` with a `LEFT` default. The only problem is the name: `Alignment3` does not say it is the vertical counterpart of `HorizontalGravity`, so the pairing is invisible at every call site.

I am renaming the type to `VerticalGravity`. I considered adding a typealias or a deprecated bridge so that old references keep compiling. But the enum is consumed only inside this codebase, and the same lookup pattern is repeated in many mappers. A clean rename keeps a single name in circulation, where two names for one concept would add confusion instead of removing it. I am also not folding the repeated lookup into a shared helper here. That would be a reasonable later step, but mixing it into a rename makes the change harder to review. Keeping it mechanical means each site changes only in its type names.

In this file the sites are the space, web view, spinner, column chart and donut branches. In each of them, the local declaration, the loop variable type, the `values()` call and the `TOP` fallback all switch to `VerticalGravity`. The variable names (`vertical`, `matchedVertical`) stay as they are. So do the null handling, the case-insensitive comparison and the default. The padding comment in the web view branch and the chartData handling in the column branch are untouched.

The enum's constant names must stay identical. Matching is done against `candidate.name()`, so any renamed constant would silently change which JSON strings resolve and would send more values to the `TOP` default. Only the type name changes. The same applies to any code that reads or writes these values by name.

Beyond this file, every other place that refers to `Alignment3` has to move in the same step or the build breaks. That includes `BadgeButtonMapper`, `PinInputElementMapper`, `BaseStyleProvider`, `VerticalContainerFormElement`, `RadioSelectorMapper`, `GridViewCellMapper`, `ElementFactory`, `ElementMapperRegistry` and `CheckboxElementMapper`. It also includes the enum declaration itself and whatever UI models take it as a constructor parameter. Imports need updating wherever they name the type explicitly. I still need to search for string references, for example reflection, serialization names or ProGuard rules, that would not fail at compile time.

Tests should pin the behaviour that must survive the rename. A gravity `v` of "bottom" in any letter case resolves to the bottom constant. An unknown string resolves to `TOP`. A missing gravity object also resolves to `TOP`. Horizontal resolution still defaults to `LEFT`. A compile of the whole project is the main guard against a missed reference. A small parameterized test over `VerticalGravity.values()`, asserting each name round-trips through the lookup, would catch any accidental change to the constants.